Networking in the app is split across two overlapping helper types. The VIP Plus screen holds one of each, an `ApiClient` and a separate `ChannelLoader`, and other classes pass loaders of either kind around. Playlist loading, push registration and web messaging should all go through one client type. That makes the code easier to follow and change. This screen's locale wrapping should also follow the shared locale handling.

Right now `VipPlusActivity` keeps `repository` as an `ApiClient` built from the application context. It also keeps `channelLoader` as a `ChannelLoader` built from `channelStore` with the byte tag 9. `PlaylistLoader` reads `activity.channelLoader` and calls static helpers on `ChannelLoader`: `fail`, `openConnection`, `errorForStatus` and `openStream`. `SubscriptionTask`, `ActionCallback` and `SdkComponent` also construct or cast to `ChannelLoader`. I am folding that type into `ApiClient`, so `ApiClient` has to provide the `(cache, byte)` constructor, the same static helpers and `getStatusCode`. I keep the field name `channelLoader` so `PlaylistLoader` still finds it unchanged. I also keep the tag value 9, and 18 in `SdkComponent`, because the tag probably selects behaviour. Every cast and parameter type in those callers must move together. I still need to check any other callers for leftover references.

Separately, `attachBaseContext` currently wraps the base context with `LocaleUtils.wrap`. I am switching it to `LocaleHelper.wrap`, probably to match the locale handling used elsewhere. `LocaleUtils` stays imported, and I need to confirm it is still used in this file. A test should check that the playlist still loads through `channelLoader`. It should cover the three-attempt limit, retries only on 408, 429 and 5xx, and that `invalid_url` is reported for an empty URL. It should also check that the activity's resources follow the wrapped locale.